The window class no longer builds against the current menu renderer, chat input and court library. It still calls the renderer's old "...Screen" style drawing methods, the old Escape-handling method and the old chat render method. It also still treats the court list as plain strings when it now holds court entries. Until the window code uses the current names and types, the game cannot be built or run. Every screen should keep its current behaviour: dialogs, room list, connection states, in-match menu, stadium picker, password and captcha prompts, and Escape handling.

Ventana draws almost every screen by asking `assetCache` to render it and then acting on the returned `MenuRenderer.MenuAction`. It calls `drawNickScreen`, `drawRoomListScreen`, `drawConnectingScreen`, `drawCreatingScreen`, `drawClosedDialog`, `drawMainScreen`, `drawRoomLinkScreen`, `drawErrorDialog`, `drawCreateRoomScreen`, `drawTokenScreen`, `drawHumanCheckScreen`, `drawAdminMenu`, `drawStadiumScreen`, `drawPasswordScreen` and `drawJoinByLinkScreen`. For Escape it calls `assetCache.consumeEscape()`, and the chat goes through `chatInput.renderChat`. Only this file is being touched, so the renderer, the chat input and `config2.listCourts()` have probably already moved to new names and types. That leaves Ventana as the one place that no longer lines up.

The fix is to point each call site at the current name without changing what happens with the result. The mapping is one to one. The dialogs become `drawNickDialog`, `drawJoinByLinkDialog`, `drawRoomLinkDialog`, `drawTokenDialog` and `drawPasswordDialog`, and the human check becomes `drawCaptchaDialog`. The full screens become `drawRoomList`, `drawConnecting`, `drawCreatingRoom`, `drawDisconnected`, `drawMainMenu`, `drawError`, `drawCreateRoom` and `drawStadiumPicker`. The player popup becomes `drawPlayerMenu`, Escape goes through `closePopups()`, and chat goes through `renderSafely`. Argument lists stay exactly as they are at every site, so the branches on OK, CANCEL, PASTE, LEAVE, CLOSE, CAMPO, ADMIN, KICK and the rest keep working unchanged. I could add thin old-name forwarding methods on the renderer instead. That would spread the change into other classes and keep two vocabularies alive, while the task is only to bring this caller up to date.

The one change that is more than a rename is in `drawStadiumMenu`. `listCourts()` now hands back a `List<CourtLibrary.CourtEntry>`, so the local has to take that type, and `drawStadiumPicker` receives the entries directly. The following lookup, `config2.findCourt(assetCache.selectedCourt)`, already returns a `CourtEntry`, so the selection logic after it needs nothing new. The variable name `courtNames` no longer quite fits, but renaming it is cosmetic and optional.

Escape is the subtle part. At both sites the dialog is dismissed, or the leave prompt opened, only when `!assetCache.closePopups()`. That keeps the old contract: a true result means a popup took the key and nothing else should react. I still need to confirm that `closePopups` returns true exactly when it closed something. If it meant the opposite, Escape would skip closing the dialog at the first site and would open or fail to open the SALIR prompt at the second. Likewise, `renderSafely` is called in both the plain path and the native-layer path with the same five arguments. The layer's `try`/`finally` around `endLayer` and the `audioRequest.reset()` call stay as they are.

In the room-list draw, the `try`/`finally` that clears `headerBottom` and `headerVisible` wraps `drawRoomList` the same way it wrapped the old call. The `assetCache.recording` and `sideInset` assignments before the main menu are also left as they are. The comment above the first Escape site still names `consumeEscape`, so it is worth reading it over while I am there.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Escape with a popup open must leave the dialog up, and Escape with nothing open must close it. In a room with no current match, Escape must raise the leave prompt. The stadium picker must show the catalogue entries, and PICK, DELETE and EXPORT must still do nothing when no court is selected. A smoke pass over the nick, password, link, token, captcha, error, disconnected, creating and connecting screens should confirm that OK and CANCEL still route the same way.